Several constructors of MotionNode take parameters with meaningless single-letter names such as e, f, g, o and j. Callers can't tell from the signature what each argument means, and named arguments read badly. The parameters should have descriptive names. Behaviour must not change.

MotionNode has several secondary constructors. One takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras and assigns them to source, valueVector and velocityVector before setting state to a SynchronizedObject(3). Two others take an Any?, or a FloatValueSpec that is wrapped in DecayHolder(10, …). Their parameters are named e, f, g, o and j, which tell a reader nothing. I'll rename them after their types or roles: store, factory, extras, source and spec. Each body keeps the same assignments and delegation. In the Any? constructor, the parameter named source shadows the property, so the property assignment must stay qualified as this.source. The constructor taking i: Int has no body that uses i, so I'll leave it as is.

This is a Kotlin class, so parameter names are part of the API for any caller using named arguments. Callers that pass arguments by position are unaffected, but I still need to search for named-argument uses of e, f, g, o or j before renaming. No new test is needed beyond the existing ones still compiling and passing. I won't touch field names like valueVector that hold a Factory, because that would widen the scope.